In the special-vehicle material list, the rows that should drop out depending on the case do not. Outside transaction type 1 the authorisation-letter row at position 6 should be hidden. For vehicle class codes "24" and "28" the discount-form row at position 4 should be hidden. Every other row should stay visible. Today the adapter's hiding logic does not target those rows, so applicants are shown or asked for material that does not apply to them. I want exactly those rows hidden in those cases, and a test that pins down this behaviour.

In `DiscountsCarAdapter.bindData`, when `transactionType != 1` the code calls `holder.getView(6).setVisibility(View.GONE)`. When `vehClassCode` equals "24" or "28" it does the same with `holder.getView(4)`. Neither check looks at which row is being bound, so it runs for every row. I still need to check what `getView` does with its argument, but it is probably a view lookup by id, and 4 and 6 are not view ids. So it likely returns nothing useful, or fails. The comments speak of views in the row, but the numbers are meant as row positions. The authorisation letter is the seventh slot and the discount form is the fifth.

The fix is to make each condition depend on the row too. Each check also compares `holder.getAdapterPosition()` with 6 or 4, and when both conditions hold it hides `holder.itemView`, the whole row, rather than a child view. I am keeping the existing string comparison on `vehClassCode`, so "024" still does not match; the comment already says this. I could instead filter the beans out of the list before passing it in. But the adapter already receives `transactionType` and `vehClassCode` to make this decision, and removing beans would shift the positions other code may rely on. Hiding by position keeps the list and its indices as they are. Every row still shares the click listener passed in, and the test passes null for it.

The test should build a real `RecyclerView` with a `LinearLayoutManager` and seven empty `DiscountsCarBean` slots. It uses transaction type 2 and class "24", so both rules fire together. It lays the view out tall enough, 1080 by 5000, that all seven positions get bound. Then it asserts that the rows at positions 6 and 4 are GONE and the row at position 5 stays VISIBLE. The check on position 5 matters most, because it catches a return of blanket hiding that would affect every row.

The test goes into `EtcApplyRulesTest` next to the other ETC application rules. It needs imports for the adapter, the bean, the RecyclerView classes and the list types. Class "28" and transaction type 1 are not covered by this test. I can add those cases later if the rules need more coverage.